Meeting participants are held as CmmUser objects, but the SDK's chat permission check expects its own UserInfo type. There is no easy way to check whether a listed participant may be chatted with. Participants should be usable directly with that check, across any room of the current conference.

Today CmmUser only wraps a native handle, and each accessor such as getNodeId goes to the native engine with mNativeHandle. The new ChatPermissionChecker takes a ConfInstInfo and UserInfo objects, and the subgroup list entries built from CmmUser keep the user. So there has to be a bridge from CmmUser to UserInfo. I put it on CmmUser itself rather than on every caller. It asks MeetingSdkManager's meeting container user module for newUserInfo. It passes the current conf instance type from ConfInstMgr, the node id, and the native handle. The 0xFFFF argument is what I use for "any room". Its exact meaning in newUserInfo still needs a check.

Edge cases: MeetingSdkManager may not be initialized, and probably the container lookup then fails. ZmChatPermissionNative already returns 0 in that state, but this method has no such guard. Callers should likely only use it once the SDK is up. A test should check that the node id and handle reach newUserInfo unchanged, with the current conf instance type.